When the user leaves the education information screen while the recommended-courses request is still in flight, the response still arrives and its callback runs against a fragment whose view is already torn down. That can touch unbound views or leak the fragment. The in-flight request should stop delivering results once the view is destroyed.

Right now getData() builds an RxJava chain on RemoteApi.recommend(id), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and throws away the returned handle. onDestroyView() only calls super and unbinder.unbind(). So if the network call finishes after the view is gone, the subscriber still runs on the main thread and probably updates views or the adapter that no longer belong to a live layout. The chain also keeps a reference to the fragment until the request ends.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView(), before unbind, so no callback can land between the two. I need a null check because getData() may never have run. I'm choosing a single field over a CompositeSubscription because this fragment makes one request. If getData() runs again, the field is overwritten and the earlier request can no longer be cancelled. That is worth a look. A test should destroy the view while the request is pending and check that no callback touches the views.